The icon pack screen can crash when an app's label is not a plain String, for example a styled or spanned label. The same happens wherever the launcher reads app names. Any app label should show as its text instead of crashing the screen.

In IconPackActivity, both the selected pack's name and each listed pack's name come from getApplicationLabel, which returns a CharSequence. The code casts that result straight to String. That works only when the label happens to be a String. A label backed by a SpannableString or another CharSequence makes the cast throw a ClassCastException. In the first spot the cast covers the whole ternary, the label or the "(unknown)" fallback, so only the label branch can fail.

I'll call toString() on the CharSequence instead of casting. I'll do it on the whole ternary result so the fallback passes through unchanged. The same cast pattern appears in Constants, RecentSearchFragment, MyPopUpWindow and SettingsPage, so those get the same fix. A test should give a package a SpannableString label and check that the screen shows the plain text without crashing.